The widget-info query classes still name ThemeRepositoryImpl, both as the type of their constructor parameter and as the owner of the text parsers for widget size, type and align. Other query classes already refer to ThemeDaoImpl2 for these. These classes should follow the same convention so that every theme widget query depends on one class, and references to the old one can eventually go away.

WidgetInfoQuery has a constructor that takes a themeId and a repository of type ThemeRepositoryImpl. It keeps only the themeId, sets selector to 0, and drops the repository. In its row-mapping code it reads size, type and align as text and turns them into enums by calling ThemeRepositoryImpl.parseWidgetSize, parseWidgetType and parseTextAlign. MelvoVikQuery already calls these same helpers on ThemeDaoImpl2. I am moving WidgetInfoQuery and WidgetInfoByThemeQuery over to ThemeDaoImpl2 as well: the parameter type, the three parser calls, and the comment that names the class that does the converting.

The repository argument is never stored, so changing its type only changes what callers must pass. Each call site that builds these queries needs a look, to make sure it passes a ThemeDaoImpl2. ThemeDaoImpl2 also needs to offer all three parsers, with the same signatures and the same behaviour on unknown text. A query test should check that a known row still maps to the same enums. It should also check that textColor 4278190080 still comes back as -16777216, and that an unrecognised size string still makes the read fail.